The table setup on the full-table price screen, and the same setup in the product detail and copy-product screens, refers to the SmartTable and tab-layout library classes by unclear short names such as c.f.a.a.b.c_2, b_2 and c.f.a.a.e.a. Nobody can tell which is the cell info, the background format, the line style or the density helper, so the styling code is hard to read or change safely. These screens should use the libraries' readable type names. Table colours, borders, fonts, padding and tab switching must behave exactly as they do now.

In this activity, configTable builds an anonymous cell-background callback typed as b_2<c_2>. It overrides a, which just defers to super, and c, which picks the shade. The callback is passed to config.T. The method then sets a grid background through c.f.a.a.b.g.b.a, line styles through c.f.a.a.b.h.b_2, font styles through c.f.a.a.b.h.a, and every dp and sp value through c.f.a.a.e.a.a and .b. refreshTable declares its table data as a raw c.f.a.a.b.i.a. The tab listener is an anonymous com.flyco.tablayout.d.b_2. The code runs, but none of these names say what they are. The same pattern appears in the product detail fragment and both copy-product screens, so whoever reads any of them has to guess.

The need is readability, not behaviour. These are the library's cell info, cell background format interface, base background format, line style, font style, density utilities, table data and tab-select listener. The com.bin.david.form and com.flyco.tablayout packages expose them under those proper names. TableConfig is already imported here and used for the config variable, which shows the readable names resolve for at least part of the library. The other screens still type their config as com.bin.david.form.core.a, so they move to TableConfig as well. I still need to confirm that each readable name exists in the library version on the classpath and has the same constructors.

I am keeping the change mechanical. CellInfo and ICellBackgroundFormat get imports because they appear in generic signatures and parameter types. The one-off constructor and utility calls stay fully qualified inline, the same way the old references were written, so every call site maps one-to-one and is easy to review. I could add more imports to tidy things further, but that mixes a rename with a style cleanup. The method names the library exposes, such as a, b and c on the callbacks and T, O, P, U, R, V, Q, S, W, c0, Z, a0 and b0 on TableConfig, stay exactly as they are. The config calls and the a, c and b override signatures keep the same method names. Only the parameter types change.

The subtle part is that overrides must still bind. If ICellBackgroundFormat's colour method is not named c, or its parameter type does not match CellInfo, the @Override annotations will fail at compile time. The same goes for the tab listener's b(int), which must still override and still update selectedUnitIndex. That failure is loud, which is good. The colour rule itself must not move: a cell is shaded only when cell.b is odd and cell.c is at or beyond the last spec index, and every other cell is white. The raw TableData declaration stays raw, as the old one was, so the generic warnings don't change either.

Other files need the same treatment. The product detail fragment and both copy-product screens build an almost identical styling block and need the same substitutions, including their config type. Those callbacks read product.specDetailList, so they still depend on a product being set before the table draws. The substitutions leave that ordering alone.

For testing, the main check is that the module compiles with every @Override intact. Beyond that, a small test of the background callback would help. It should build CellInfo values where b is odd and c is exactly one less than the spec count, and where c is one below that, and confirm the shade and the white fall on the same side of the boundary as before. A quick visual check of the tab switch and the table borders and fonts would confirm that line width, colours and padding are unchanged.